Several migration recipes, MigrateDenseVectorSimilarity among them, cast the result of applying a JavaTemplate to Expression or J.MethodInvocation before returning it. These casts are redundant. They add noise, keep an otherwise unused import around, and may trigger redundant-cast warnings. The recipes should read cleanly, without the casts, and behave exactly as they do today.

In MigrateDenseVectorSimilarity, the similarity-literal branch returns a cast to Expression around a JavaTemplate builder chain that references DenseVectorSimilarity with the elasticsearch-java-9 classpath. The jsonValue wrapping branch casts its builder chain to J.MethodInvocation. JavaTemplate's apply is probably generic in its return type, with the type inferred from the assignment or return context, so the casts add nothing. Removing the Expression cast leaves the org.openrewrite.java.tree.Expression import unused, so it goes too, assuming nothing else in the file uses it. J and JavaType stay.

I'm doing the same cleanup in MigrateDenseVectorElementType, which is built the same way. In MigrateMatchedQueries, the withKeySet assignment drops its cast, and the visitMethodInvocation parameter is renamed to mi directly instead of being copied into a local. The one thing to confirm is that inference still picks a type compatible with each enclosing method's return type, including inside the lambdas. If it doesn't, the code won't compile. Behaviour shouldn't change, so the existing recipe tests should pass unchanged without new tests.